The watch-video screen shows no other sessions below the video. The list of other videos is supposed to appear there and to load for the current GardeVan. Students should see and move on to related sessions without leaving the screen. The screen should show that list and it should fill with items.

ItemLoadingBinding is a shared binding. Today it has a root plus rootView and locationText, which serve the location rows of CourseLocationAdapter. VideoLainnyaFragment imports ItemLoadingBinding and builds its layout around a FrameLayout and a RecyclerView. The binding exposes no list, though, so the fragment has nothing to hand its adapter to. Meanwhile WatchVideoActivity never hosts the fragment, and its doc comment still says the other videos get wired up later. My plan is to give the binding a recyclerView field and a constructor that takes the FrameLayout, the RecyclerView and an int kind. This constructor leaves locationText null, so the two uses can share one class. I am making recyclerView non-final for now. The kind argument is unused here, and whether the fragment needs it still needs a look.

The other pieces go together. The activity binding gets flVideoLainnya. The activity adds the fragment only when savedInstanceState is null, so a recreation does not stack copies. It passes the gardevanId under the fragment's argument key, falling back to 0 when there is no preview. The fragment's imports move to config.ApiConstants and views.ViewFinder. The test should find the fragment in flVideoLainnya, take rvVideoLainnya, wait for it, and assert that its adapter has items.